The category grid loses categories. Ads sit among the category cells, but the number of cells is worked out as if they did not, so once a few ads are in place the last categories never show, and the more-apps cell can land in the wrong spot. With no categories at all, the grid shows a content cell instead of the more-apps cell, which likely crashes. Item lookups hand back the wrong category after an ad, and the last ad in the list is never picked. Every category should appear, and the more-apps cell should always come last.

Right now the adapter sets adCount to countAds(categoryBeen.size(), adInterval) + 1, both in the constructor and again in getCount. That counts the ads that would fall among the category positions alone. But every ad takes up a grid position of its own, which pushes categories further down, and more ad slots can open up there. getView and getItemViewType place ads by grid position, so the total comes up short. The last categories fall past the end, and the trailing MORE_APP cell takes a slot that should hold content.

I want the smallest adCount that accounts for the ads within the grid it describes. Since countAds depends on the total, I start adCount at 1 and keep incrementing while countAds(categoryBeen.size() + adCount, adInterval) is still at least adCount. A closed formula derived from adInterval might be possible, but the loop reuses countAds exactly as getView does, so the two cannot drift apart. It runs in both places, because getCount recomputes on each call while SavedBean.adBeans may change.

Other places have the same blind spot. getItem and getItemId index categoryBeen by raw grid position, which is off by the number of ads before that position. For ad and more-apps positions they can also go out of range. getItem should subtract countAds(pos, adInterval) for content cells and return null for everything else. getItemId can simply return the position. getItemViewType refuses to treat position 0 as MORE_APP. With no categories, position 0 is the only cell, so it is taken as content, and getView would probably read from an empty list. I drop that exclusion. Separately, the random ad pick uses nextInt(size - 1), so the last ad never shows. It should be nextInt(size), and the comment needs fixing to match. A misplaced argument to String.format in BeanAdapter gets fixed alongside.

The test should build the adapter for a large list, say 20 categories, and for an empty list. It walks every position through getView and reads the description text. It checks that the last cell shows the more-apps string and that every category title appears somewhere.